CallLogInfo crashes when a call log entry has no participant IDs. getParticipantCount and getParticipantUserIdCount throw on a null participantIds, while missing phone numbers already count as zero. Both methods should treat missing IDs as zero so that entries without member IDs can be displayed without a crash.

getParticipantCount calls getParticipantIds().size() with no check, then adds the phone-number count only if getParticipantPhoneNumbers() is non-null. getParticipantUserIdCount returns getParticipantIds().size() the same way. The existing comments even say these methods throw on null IDs, unlike the phone-number path. So any record whose participantIds was never set, probably from parsing data that lacks the field, throws a NullPointerException when either count is read. I apply the same null-means-zero rule used for phone numbers to both methods. I don't initialise the field to an empty list, because that would change what getParticipantIds itself returns to other callers.

The cases a test should pin down for getParticipantCount: null IDs with null numbers gives 0, null IDs with 2 numbers gives 2, and 3 IDs with 2 numbers gives 5. For getParticipantUserIdCount, null IDs should return 0. I also update the comments to describe the new behaviour.